Two tests each build the same "teacher is online" account by hand: the details-badge test in AnchorDetailsActivityTest and the live-lesson purchase test in the video feed tests. The setup is duplicated and easy to get out of step. Both tests should share one way of putting a teacher online in the fake server store.

Right now anOnlineTeachersBadgeShowsOnline creates a Model.Account and sets userid to "10003", req_source to "1" and online to "1". It then puts the account into server.store().accounts. The feed test does the same for "10002". If what counts as "online" changes, for example another field the heartbeat sets, one copy could be missed and the two tests would quietly test different things.

I'm putting one public static helper on VerticalAnchorVideoAvtivityTest. It takes the Store and a teacher id. That class already exposes static helpers like openFeed for other tests, so other tests can reuse it from there, and I'm not adding a new utility class. Once this test no longer builds a Model.Account itself, its apiserver.Model import goes too. No behaviour changes: both tests should still see the badge show "在线" as VISIBLE and the give button VISIBLE.